The ad and banner container handlers call setVisibility with bare integers, 0 and 8. Readers then need comments such as "8 is View.GONE" to follow the code. The same pattern appears in many similar callbacks. They should use the named visibility constants, so intent is clear without comments and the callbacks read the same way everywhere.

In HomeBannerViewAction.invoke, a non-null view makes flAdContainer visible through setVisibility(0), and a delayed handover adds the view later. A null view clears the container with removeAllViews and hides it through setVisibility(8). A parenthetical in the comment next to that line exists only to explain that 8 means GONE. Passing View.VISIBLE and View.GONE instead gives the same values, so behaviour does not change. Once the names are in the code, that explanatory comment can lose its parenthetical.

I considered defining local constants, but the framework constants already exist and View is already used in this file, so there is nothing new to introduce. The sibling callbacks for the fps, card-number, custom, hero list and sight bead screens, and the others, contain the same literals and the same style of comments. They should get the identical treatment, and any stale "(8)" or "0 is View.VISIBLE" remarks should be trimmed where it is natural. Since the values are unchanged, a test only needs to confirm that the container is VISIBLE for a non-null view and GONE with no children for null.